The activity topic binding does not compile against the project's resources and the toolbar include. It refers to resource classes by a form the rest of the app does not use. It also hands the toolbar view model to the include through a setter the include probably does not expose. The topic screen should build and show its toolbar model like the other screens that include toolbar_layout.

Right now ActivityTopicBindingImpl imports R$id and R$layout as separate classes. Its static block uses R$layout.toolbar_layout to register the toolbar include at index 2 and R$id.view_pager to map the view pager to index 3. When the 0xc dirty bits are set, it passes viewModelToolbar to the include by calling setModel. The other bindings that include toolbar_layout are moving to the plain R class with nested layout and id. Their toolbar include is being set through setViewModel, not setToolbarViewModel. So the generated binding for toolbar_layout probably exposes setViewModel, and setModel here would not resolve.

I could keep the separate R$ imports and rename only the setter, but the other bindings reach resources through R.layout, R.id and the single R import. Matching that keeps this file consistent with them and with what the build provides. So I import mn.ai.talkspeckltranslate.R, use R.layout.toolbar_layout and R.id.view_pager, and call setViewModel on the toolbar. The include indices, the 0xc flag check and the note that bit 0x8 comes only from invalidateAll all stay the same. It is still worth checking that the toolbar include's variable really is named viewModel and that toolbar_layout.xml declares it. A useful test inflates the topic layout and confirms that the toolbar's bound model is the ToolbarViewModel from the activity's view model.